The parcel creator that builds a zzaj from tagged fields goes through a local ParcelReader helper. Other creators use that helper too, but they call different method names for the same step, for example validateObjectHeader in one place and beginObjectHeader in another, or skipField next to skipUnknownField. The task is to move this creator onto the shared SafeParcelReader so all creators follow one documented convention. The fields it reads, the order they are read in and its behaviour must stay exactly as they are.

Right now createFromParcel gets the end offset from ParcelReader.validateObjectHeader. It then loops while the parcel's data position is before that end. On each pass it reads a field header and switches on the field id. Ids 2 and 3 are read as strings, ids 4 and 5 as ints, and any other id is skipped. At the end it calls finishObjectHeader to check that the read stopped exactly at the declared end, and it builds zzaj from the four values. Fields that never appear keep their defaults.

The trouble is that ParcelReader is not consistent. This file uses validateObjectHeader, while other creators use beginObjectHeader, and one uses readFieldHeader and skipField. I plan to switch to SafeParcelReader from common.internal.safeparcel and map each call one-for-one. validateObjectHeader, readHeader, getFieldId, readInt and skipUnknownField keep their names. readString becomes createString, and finishObjectHeader becomes ensureAtEnd. I could have made ParcelReader's names consistent instead, but that would leave a second reader alive. Using the shared one removes the need for it.

The loop structure, the field ids and the constructor arguments stay as they are, so the behaviour should not change. I still need to check that createString returns null for a null string the same way readString does, and that ensureAtEnd raises on overrun the way finishObjectHeader does. The other creators get the same change. Once nothing calls ParcelReader, it can probably be deleted. A test should round-trip a zzaj that has fields in shuffled order, an unknown id, and missing fields, and it should confirm that a bad end offset still throws.